The list fragments and activities no longer agree on how they talk to the shared helpers. Their HTTP callbacks import a response type from packages the app no longer uses, and they call logging and view-cache methods under older names. The screens should be brought in line with the current HttpCallback, LogUtils and ViewCacheUtils so they build again, with no change in behaviour.

HYNoticeFragment imports http.HttpResponse and overrides onError with that type as the second parameter. It logs through LogUtils.debug and releases its cached views in onDestroy with ViewCacheUtils.releaseViews. The helpers are now built on okhttp, so the failure callback probably carries an okhttp3.Call, and the logging and cache methods are log and recycle. Sibling screens drifted in different ways. SearchActivity imports network.HttpResponse, overrides onFailure and calls LogUtils.d. PublishSearchCarActivity overrides onSuccess. That points to a half-finished rename and not to one type to keep. I could add adapter overloads or a shim HttpResponse class in the helpers, but that would keep three spellings alive. Matching every caller to a single signature is cleaner.

In this fragment the work is to swap the import for okhttp3.Call, retype the onError parameter and rename the log and recycle calls. The bodies stay as they are. setErrorType(1) on failure, the null guard on e.getMessage() and the ordering in onDestroy (recycle, clear, then null) all keep working. I also need to update FollowSearchCarFragment, SearchActivity, PublishSearchCarActivity and SelectProvinceActivity the same way. I still need to check that nothing else calls the old names. The real check is that the project compiles. A quick manual run should confirm the error layout appears on a network failure and that destroying the fragment does not throw.